When a RecmodelReader is constructed and opening the recording fails, for example because the magic check fails or the packet file is missing, the already-opened data attachment file and packet file stream stay open. The constructor should release everything it opened whenever it throws, so that failed opens leave no file handles behind.

Right now the constructor first opens a ReadAttachmentFile on the data file. Then it opens a FileInputStream on the packet file, reads and checks the magic, skips the footer position, and wraps the stream in a RecModelPacketInputStream. If any step after the attachment is opened throws, the exception escapes. Because the object is never fully built, no caller can close the attachment or the raw stream. On some platforms those leaked handles also keep the files locked.

I'll keep the order the same and put the packet-stream work in a try. A flag is set only after packetInputStream has been assigned. In the finally block, when the flag is not set, I close the packet stream if it was opened, then close attachmentFile in a nested finally so it still runs if closing the stream throws. I'm using a flag rather than catching and rethrowing so the original exception and all its types pass through untouched. One case is left as it is: if ReadAttachmentFile itself throws, there is nothing to close. A test should make the packet file have a bad magic and then check that the attachment and stream are closed, for example that the files can be deleted afterwards.